The test doc comments in InfoEventsJobsTest, and in the sibling job tests, cite internal tracking references such as "(job 19)", "(jobs 25, 20)", "(job 21, P6)", "(issue 77 item 2)" and "(issue 76)". Those numbers mean nothing to someone reading the test. They go stale as the plan they came from changes, and they clutter the one-line summaries. Each comment should say only what behaviour the test checks, in its own words, with no references to jobs or issues. The test code itself should stay exactly as it is.

Each test in InfoEventsJobsTest starts with a short doc comment. It names a feature area, such as "Catalogs home", "Favourites", "Event details" or "Info deeplinks". After the area comes a parenthesised reference, for example "(job 19)", "(jobs 20, 21)", "(job 21, P6)", "(issue 77 item 2)" or "(job 35, issue 76)", and then a colon and a sentence saying what the test checks. The feature name and the sentence carry the meaning. The parenthetical points outside the codebase to a numbering a reader cannot look up from here.

That numbering is the real problem. It probably tracked how the work was split up while these screens were being built. It means nothing to someone reading the tests now, and it can quietly mislead. The DiscoverJobsTest comments also say "job 21" and "job 22", but there those numbers refer to the category pager and the material list, not to favourites and catalogs. The same number pointing at different things in different files is exactly the confusion these references cause. Some comments also carry a second kind of tag, "P6" or "issue 76", which mixes two systems inside one parenthesis.

I will simply drop the parenthetical and keep everything else. "Catalogs home (job 19): …" becomes "Catalogs home: …", and likewise for every other test. One alternative is to keep the references and add a glossary somewhere. Another is to turn them into links. Either would keep the dependency on an outside scheme, which is the thing I want gone. Rewriting the descriptions themselves would risk changing what a comment promises about its test, so I leave the wording after the colon alone.

A few cases need care. Where a comment lists several sources, as in "(jobs 25, 20)" on the search-and-category test, the whole parenthesis goes, not just one number. The interactive catalog test has a multi-line block comment, and only its first line holds a reference; the continuation line about the toolbar stays as it is. In the other files, a reference sometimes sits mid-sentence rather than after the feature name, like the "(issue 80)" after "you commented". There I remove it without breaking the sentence. I will not touch the existing parentheticals that are real description, such as "(after the mobile network question)", "(a Filled button)" or "(no action bar above it)".

This is one pass over all the job test classes, so DiscoverJobsTest gets the same treatment, and so do any other test files that use this convention. Those still need a search for "job " and "issue " inside comments so none are left. Test method names, assertions, runner calls and string resources stay unchanged. Only comment text moves, so behaviour cannot change.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass as before. A search afterwards should find no "(job", "(jobs" or "(issue" left in the test comments, while the descriptive parentheses remain.